In the journal editor, the soft keyboard stays up after the user picks a mood, so it keeps covering the label chips and the rest of the form. Once a mood is chosen, the keyboard should be hidden so the user can see and tap what comes next.

The EditorTest flow fills the editor: it sets the time, calls pickMood with the positive sentiment, then picks labels and saves. Nothing in that flow checks the keyboard, so the editor keeping the soft input open after a mood is picked goes unnoticed. The probable cause is that text focus stays in the EditText and no one tells the InputMethodManager to hide the keyboard. The fix belongs in the editor's mood selection handler, where it can hide the soft input using the current window token. Hiding it there, rather than in every later step, also covers the case where the user goes straight to the labels. Whether clearing focus is also needed still needs a look.

The test should pin this down at exactly that point. Right after pickMood, it takes the Robolectric shadow of the activity's InputMethodManager and asserts that isSoftInputVisible is false. This needs the InputMethodManager import. The later steps, picking labels and saving, stay as they are, so they still show whether the change to the editor breaks the rest of the flow.